The view-binding classes wire their click handlers through an unclear listener type, `s3.b_2`, with a method named `a`. That is hard to read and not tied to the standard binding library. Each click listener should use ButterKnife's own debouncing click listener so that the bindings are clear and consistent.

In this binding class, the `cd_route` and `view_no_action` views get anonymous `b_2` listeners whose `a(View)` override calls `holder.onRouteClick()` and `holder.onRateClick()`. The name `b_2` says nothing about its purpose, and it sits outside the `butterknife.internal` package that `Utils` already comes from. I'll swap the import for `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. The handler bodies stay exactly the same. I'm keeping the anonymous-class form and not switching to plain `View.OnClickListener`, because `DebouncingOnClickListener` probably gives the debounce behaviour the binding expects.

The same edit has to go into every `_ViewBinding` class that uses `b_2`. That includes classes that write the fully qualified `s3.b_2` inline. Once all callers have moved, I'll check whether `s3.b_2` is still referenced anywhere. A test should confirm that clicking each bound view still calls its handler exactly once and that the project compiles without `s3.b_2`.